The song parser in the music search response converter builds its result in a local variable named `szURI`. The name suggests a URI string with Hungarian-style prefixes, but the variable actually holds a `Song` that collects the video id, title, artists, album, kind and thumbnail before going into the shelf list. Anyone reading or changing this method has to work out that the name is wrong. I'd like the variable to have a name that says what it is, with no change in what the parser produces for any search result.

In `parseSong`, a single `Song` instance is created at the top and filled step by step. The first try block reads the video id from `playlistItemData`. It sets the title from the first flex column when the music video type matches. It walks the artist runs, adding each name up to the first artist or user-channel entry, whose id and page type it keeps before it stops. Last, it takes the album name from the final run. After that, kind is always set to 1. A second try block takes the last thumbnail URL, and the catch falls back to a URL template with the video id put in place of its dash. The object is then appended to `shelfItems`. Everything about this is sound except the name of the object: `szURI` reads as a zero-terminated string holding a URI, and this is neither.

The need is only readability. The variable is referenced in roughly a dozen places across both try blocks and the fallback, so a misleading name is repeated throughout the method. I'm choosing `songItem` because it names the type and its role as an item destined for the shelf list. I considered just `song`, but that name is already the `JsonObject` parameter the method parses, so reusing it would clash. `songItem` keeps the JSON source and the model object clearly apart.

This is a local variable, so its scope is this one method. No field, signature or caller is affected, and nothing outside the method can refer to it. I'll rename every use within the method: the constructor line, the setters for video id, title, artist name, artist id, artist page type, album name, kind and thumbnail URL, the `getVideoId()` call inside the fallback, and the final `shelfItems.add`. Missing one would not compile, so the compiler confirms the rename is complete. The comments stay as they are, since none of them mention the old name.

Behaviour must not move at all. I'm not touching the order of the setters, the placement of `setKind(1)` outside the first try block, or the exception handling. The fallback string and its `replace` call also stay as they are. Only the identifier changes, so every path is exactly as before, including partial results when the artist or thumbnail parsing throws.

For verification, the existing parsing tests, if any cover this converter, should pass unchanged. A useful pin is a test feeding one song JSON with full artist and thumbnail data and one with the thumbnail renderer missing. It would assert the resulting `Song`'s video id, title, artist fields, album, kind of 1 and thumbnail URL, including the fallback URL ending in the video id and `hqdefault.jpg`. That way any future edits to this method, not just this rename, are held to the same output.